The quick-settings tile often shows the wrong state. Right after tapping it in VPN mode, it still shows the old state. In module mode, it reads the module's status in its own way rather than the way the rest of the app does. The tile should match the real service state.

In the ByeDPI branch of the click handler, I start or stop `ByeDpiVpnService` and then call `update()` straight away. `update()` reads `ByeDpiVpnService.n`, but the service probably has not changed state yet at that moment, so the tile repaints with the old value. Calling `update()` again later would only be a guess about timing. The better fix is to drop this call and let the service redraw the tile when its state actually changes. I still need to check that the service really asks for a tile refresh on Connected and Disconnected; otherwise the tile stops updating in VPN mode.

In module mode, both the click handler and `update()` run the raw "zaprett status" shell command through `pa.d_2` and treat `isSuccess()` as "running". I'll switch both to `AppPaths.getStatus`, so the tile probably shares the app's own status check. Its callback gets a Boolean and must return `Unit.INSTANCE`. A test should pin down that a tap calls `whenDisabled` when the status is running and `whenEnabled` when it is not. It should also check that an error still leads to `update()`.